The terminal screen does not compile against the app's real resources or the Google Mobile Ads SDK. It pulls layout, id, menu, string and drawable references from a separate res package. It uses ad types and calls with unclear short names like g_2, a(), b(), c(), which do not match the public ads API. The screen should use the app's own generated resources and the standard Mobile Ads classes and method names. The goal is a build that works with the rest of the app, with the same screen behaviour: the banner lifecycle, interstitial loading, and the menu path to the source-code screen.

Right now the terminal activity gets every resource through classes in a res package: LayoutRes, IdRes, MenuRes, StringRes and DrawableRes. It gets its ads through types in packages called k1 and u1. Most calls use single letters. The builder finishes with c(). The interstitial loads through InterstitialAd.b(...) and shows through e(this). The callback is registered with c(...). The banner field is typed g_2, and its lifecycle calls are a(), c() and d(). The anonymous callbacks override a, b, c and e. None of this lines up with the app's generated R class or with the documented com.google.android.gms.ads API. So the screen cannot build next to code that uses the real library.

The fix is to point the file at what the project actually has. That means the app's R class in com.braritia.bluetooth.arduinocontroller, plus the Mobile Ads types AdRequest, AdError, LoadAdError, FullScreenContentCallback, AdView, and the interstitial package's InterstitialAd and InterstitialAdLoadCallback. I could keep the resource holder classes and only fix the ad imports, but that would keep a second, parallel naming of ids that the build tools do not generate. Going straight to R.layout, R.id, R.menu, R.string and R.drawable is the simpler path, and it matches how the other screens are being changed.

The key part is mapping each unclear name to its real meaning, using where it is called. The builder's terminal call is build(). The static load is InterstitialAd.load. In the load callback, the method that nulls interstitialAd and logs "The ad failed to load" is onAdFailedToLoad. The one that receives the ad is onAdLoaded, and it still hands the ad to the existing c(ad) helper. For the full-screen callback, the method that opens ArduinoSourceCodeActivity after the ad is onAdDismissedFullScreenContent. The one taking an AdError is onAdFailedToShowFullScreenContent. The one whose comment says the used ad is dropped and a new one requested is onAdShowedFullScreenContent. On the banner, the call guarded in the destroy path becomes destroy(), the pause-path call becomes pause(), and the resume-path call becomes resume(). I am matching these by which lifecycle method holds them, not by letter.

Edge cases mostly involve keeping behaviour the same. Every path out of the menu item R.id.openArduinoCodeActionId must still put theme id 11 into the extra: ad dismissed, ad failed to show, or no ad loaded. The null checks on adView and interstitialAd stay as they are. The touch listener must still swap between send_mini_button_pressed on ACTION_DOWN and send_mini_button on ACTION_UP. Because every callback keeps @Override, the compiler will reject any callback name that the superclass does not declare. That is a useful check on the mapping.

Other files need the same treatment, or the build stays broken. TimerPageActivity also has NotificationCompat builder calls to map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. HomePageActivity moves to AsyncResponse and ConnectBluetooth and to the real adaptive banner size call. OnOffButtonsPageActivity switches to R and AlertUtilsClass. Any remaining screens that still import the res, k1 or u1 packages probably need a look too.

For testing, the first check is simply that the module compiles with no references left to the old packages. Beyond that, an instrumentation test should pin down a few things. Choosing the Arduino-code menu item with no interstitial loaded should start ArduinoSourceCodeActivity with the theme extra set to 11. Pressing and releasing the send button should switch its drawable as described. The activity should also go through pause, resume and destroy without crashing when adView is null.